When a signed-in user opens a push notification that asks them to give their consent again, the app treats it like any other push and sends them to a normal screen. The consent screen should open instead, so the user is actually asked for consent.

Today AppNavigation's LaunchedEffect reacts to pendingNavigationType. If the user is logged in, it posts a route to PushNavBus. That route is PushTarget.outerRoute(intent), or else the start route from LiteModeContract.resolveStartRoute. Then it calls onNavigationHandled. A consent push goes through that same path, so it probably lands on some regular route, and nothing asks for consent. I want AppNavHost to show the consent screen itself. I pass it a pendingPushConsent flag that is true only when the pending type is "consent" and the user is logged in. The LaunchedEffect then skips the PushNavBus post for that type. It still calls onNavigationHandled.

That reset is the edge I need to check. Clearing pendingNavigationType turns the flag false again on recomposition. So AppNavHost probably has to latch the value, or the screen could close at once. AppNavHost needs the new parameter. A test should send a consent push to a signed-in user and confirm the consent screen appears rather than the normal start route.